The codebase is full of misspelled and misleading names. There is a raider-detail intent key spelled KEY_RAIDRE, as well as request-code constants starting with "RQUEST", "isPriase", "paranet", "mCategorieList", "onBannnerComplete", and a banner adapter whose parameters are still called raiderList or arg0/arg1. These make the code harder to read and search. The names should be spelled and chosen correctly throughout, with no change in behaviour.

In the banner pager adapter, setData takes a parameter named raiderList even though it holds Banner objects. getItem computes a "raiderPosition" that is really just the wrapped index into bannerList, and isViewFromObject uses arg0/arg1. I'll rename these to bannerList, index, view and object. They are all local, so nothing outside the adapter notices. The click handler passes RaiderDetailActivity.KEY_RAIDRE. That constant is the real cross-file hazard. I'll rename it to KEY_RAIDER in RaiderDetailActivity and update every caller: this adapter, RaiderCacheFragment, RaidersFragment's onItemClick and onActivityResult, and the activity's own getSerializableExtra and result intent. The string value stays "raider", so extras written and read keep matching.

Some other renames cross file boundaries. onBannnerComplete is the implementation of BannerView's OnBannerCompleteListner interface, so the interface method and every implementer probably need renaming together, or the @Override breaks the build. The RQUEST_CODE constants are referenced in their own classes here, but CommunityNaviFragment's is public, so I'll search for outside uses. The misspelled listener interface name itself I'll leave as is for now. There is no behaviour to test beyond a clean compile. A quick check that tapping a banner still opens the detail screen and that praising updates the list covers the renamed key.